The auto-renewal use case does not build. Its chain calls operators and a repository method that do not exist, and it uses the query's input and output types by names that are not imported. Toggling auto-renewal on a subscription period should compile again. It should emit the refreshed period together with the subscription's current statuses, so the screen can show both after the update.

Right now AutoRenewUseCase calls updateAutoRenewal and then chains with `.T { … }`. Inside that block it calls `repository.get(...)` and maps with `.v { statuses -> … }`. What T, v and get are meant to be is unclear, and none of them resolves. The AutoRenewalQuery interface now names its nested types AutoRenewalInput and AutoRenewalOutput, and the output field is now `statuses`. The bare AutoRenewalOutput reference therefore needs the nested classes imported. The input type is probably spelled the same way further up, so I import AutoRenewalInput as well. The update result drives a second request, so it needs a flattening operator, not a plain map. The status fetch is probably a Single, so flatMapSingle keeps the result an Observable, which is what the query contract wants. I need to confirm that SubscriptionService has getStatuses and what it returns. If it returns an Observable, plain flatMap is the right operator. The inner step is then a simple map into AutoRenewalOutput.

One edge case is the `first { … }` lookup. It throws NoSuchElementException when the refreshed subscription lacks the period. Inside flatMapSingle, RxJava should turn that into an onError, not a crash. A test should mock the repository and check that the output pairs the updated period with the fetched statuses. It should also check that a missing period surfaces as an error.